After a scene is sent from its control page in the comfort tab, the page keeps showing what it loaded before the scene ran, so the user cannot see what the scene did. The page should read its devices again once the scene has run and show their new state.

This test first removes every app node that has property "11405", so the lighting controller's nodes are probably gone. It then opens the comfort tab, taps the "Evening" scene, presses send and confirms the dialog. It only checks the server: it waits for the light's "21301" to be "50" and "99401" to be "1". That shows the scene reached the devices, but says nothing about what the user sees. The other files need to make the scene page reload its state after the run. I still need to check where that reload belongs: probably after the confirmed send, and only once the run has finished, not straight after the click.

For the test I switch to the "All off" scene because its result is one clear word. I wait for "Off" to appear on the scene fragment's own view, and I keep the same setup, send and confirm steps. I drop the check on server properties and the light() lookup, since what matters now is the refreshed page. awaitText also covers a reload that arrives late.